The gallery screen's Java source is full of explicit casts on view lookups, such as casting each findViewById result to TextView, ImageView or AdView. With the current SDK, findViewById is generic and returns the declared type on its own, so these casts are redundant. They clutter the code and the IDE and lint flag every one of them as a warning. I'd like the view lookups in this activity cleaned up so it reads cleanly and builds warning-free. Behaviour must stay exactly the same.

In onCreate, the activity looks up the title TextView, the left and right circle buttons and the share button as ImageViews, and later the AdView. In the method that fills in the prayer texts, it looks up five TextViews inside a try block. Every one of these lookups casts the result of findViewById by hand. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to, which makes each cast redundant. That is the only reason the warnings appear.

The fix is simply to drop the casts and keep the assignments as they are. The fields and locals are already declared with the right concrete types: imageTitle, leftImage, rightImage, shareBtn and mAdView as fields, and titleEnglish, titleUrdu, arabicPrayer, urduPrayer and englishPrayer as locals. Inference therefore gives each lookup the same type the cast did. I'm not changing the declared types or moving to view binding. Either would be a larger refactor than this cleanup needs. This relies on the project compiling against an SDK whose findViewById is generic, which the existing redundancy warnings probably confirm.

Runtime behaviour should not change. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast did. The try block around the prayer lookups stays in place. A test only needs to confirm that the activity still builds, inflates activity_gallery, and shows the titles, prayer texts and ad view as before.